The music screens (song lists, album and playlist details, home, top charts, search) get their hosting activity through `getLifecycleActivity()`. It is unclear why that accessor is used, and it probably does not fit the plain `Fragment` base these classes extend. Those calls feed playback, the "more" bottom sheet, back navigation and playlist saving.

Every screen should get its host activity the ordinary way that `Fragment` supports. Each one should do it the same way. Tapping a song, shuffling, opening the playlist sheet and going back should keep working once this is done.

Today `ListSongsFragment` caches its host in the `activity` field during `onCreate` by calling `getLifecycleActivity()`. The same accessor is called again inside its listeners. The shuffle button's `onSingleClick` passes it to `Helper.Playmusic`. Each adapter's `onItemClick` passes it to `Helper.Playmusic`, and each adapter's `onMoreClick` passes it to `Dialog.Showplaylistbottomsheet`.

The other fragments repeat the pattern:
- `SPlaylistDetailsFragment`, `HomeFragment`, `TopChartsFragment`, `AlbumDetailsFragment` and `SearchFragment` do the same thing.
- `PlaylistDetailsFragment` also uses it for `Route.backPress` and to build a `RealmHelper`.

These classes extend `Fragment`, and `getLifecycleActivity` is probably not a member of that type. That is likely why this fails or is fragile.

The fix I want is the standard host accessor, `getActivity()`, in every one of these places. The code already pushes in that direction. Every call site just wants "the activity hosting this fragment", and the comments around the cached fields describe exactly that. I considered other options:
- `requireActivity()` would throw, not return null. That changes behaviour at call sites that currently just pass the value through.
- Routing everything through the cached field would be a larger refactor.

So I keep the same call shape: a field captured in `onCreate`, plus fresh lookups in the listeners.

Two edge cases matter:
- `getActivity()` returns null when the fragment is not attached. The comment in `AlbumDetailsFragment` already says the cached value can be null in that case, and that is unchanged. Listeners fire only while the view exists, so a fresh lookup there should normally be non-null.
- In `ListSongsFragment`, shuffle can be pressed before the network list arrives, when `listsongs` is still empty. Replacing the accessor does nothing for that. It deserves its own look at what `Helper.getRandomNumber` does with a zero bound.

Because the same accessor spans many fragments, I need to sweep the whole project, not only these files. Other screens probably carry the same call.

Tests or a manual pass should cover each affected screen:
- Tapping a row starts playback at that position.
- The shuffle button starts playback from the list.
- The "more" action opens the playlist bottom sheet, or in the playlist suggestions it saves the song and refreshes the list.
- Back navigation on playlist details returns to the previous screen.

A check that the project compiles cleanly after the sweep is the first thing to pin down.